The moderation-in-progress screen's fragment is written against odd, opaque symbols and doesn't read like the rest of the codebase. It uses a Koin call named `g` and refers to `ParametersHolderKt` directly. It also builds its view binding through `FragmentViewBindings.viewBindingFragment(this)`. The fragment should use the normal public Koin and view-binding Kotlin APIs, with unchanged behavior, so it is readable and consistent with the other screens being cleaned up.

Right now `ModerationInProgressFragment` gets its binding by calling `FragmentViewBindings.viewBindingFragment(this)` with a lambda that binds `fragment.requireView()`. The presenter is resolved lazily, synchronized, from the scope captured at construction. It goes through `fragmentScope.g(...)`, and the parameters come from `ParametersHolderKt.parametersOf(this)`. `g` is an unclear name, and `ParametersHolderKt` is the JVM facade class rather than the Kotlin-facing function. Other screens are moving to `scope.get` and a plain `parametersOf`, so this one should match. I'm switching the binding to the `viewBinding` extension and importing it in place of `FragmentViewBindings`. I'm also calling `fragmentScope.get` with the fully qualified `org.koin.core.parameter.parametersOf`.

I'm keeping the existing `scope.let { lazy(...) }` shape and not replacing it with `scope.inject { parametersOf(this) }` as `PhotoFiltersFragment` does. That keeps the capture timing and laziness exactly as they are now. The `this` inside the parameters lambda still needs a look: it should refer to the fragment, and probably does. I also need to confirm that the `viewBinding` overload taking a `Fragment` lambda resolves the way the old call did. A test should check that the presenter receives the fragment as its parameter and that the binding works after the view is created.